The logging calls in NexTextureProgram refer to the log tag through `this.LOG_TAG`. This is needless noise and is inconsistent with the rest of the player code, which writes `LOG_TAG` directly. The logging should read the same way across the class without changing any output, so that code-quality warnings go away and the code is easier to read.

In `setTextureId`, `setTextureNewId`, `setupVertexBuffer` and `prepareTexture`, each `NexLog.e` call qualifies the tag as `this.LOG_TAG`. That is probably a static constant. If so, referencing it through an instance compiles, but linters flag it and it misleads the reader into thinking the tag is per-object. The related cleanup elsewhere in the player uses the bare `LOG_TAG`. It also strips other redundancy: pointless `(int)` casts, `new String` around a literal, and temporary locals used only once. Dropping the qualifier here matches that style.

I keep the change to a plain name swap. I don't rename the tag, change the log level, or reword the messages, so the emitted text stays exactly the same. Because Java resolves the unqualified name to the same field, behaviour does not change. The one thing I still need to check is that no local or parameter called `LOG_TAG` shadows the field in these methods. A test adds little beyond compiling cleanly. If one exists, it would only confirm that the logged strings and the framebuffer-reset flag handling are unchanged.